The splash screen code leans on helper types and method names that do not match the libraries and project classes it is supposed to use: an event-bus wrapper, unclear dialog-layer types and calls, cryptic activity-utility methods, a server-list listener interface, and singleton and visibility accessors in the wrong form. These no longer line up with the classes around it, and the screen is hard to read. The splash should work against the real EventBus, AnyLayer and ActivityUtils APIs and the current project classes, with the same behaviour: privacy flow, delayed jumps, the network-error dialog and ad-aware navigation.

Right now the splash registers and unregisters itself through `EventBusHelper.instance` and posts `ServerListReadyEvent` the same way. It imports `Subscribe` from the project package while `ThreadMode` already comes from `org.greenrobot.eventbus`. The network-error dialog is typed as `muUUhu`/`nhnummu` and built with `Umnhmum`, `nnnn` and `nUuUn`. Navigation goes through `ActivityUtils.mhhuhumU`, `nUuUn` and `mmUuUUnmhU`. Singletons are read as `.instance`, and `MarsApp.isAppVisible()` is called as a function. The names are unclear, and several of them probably no longer match what the neighbouring files use. Those files are already moving to `EventBus.getDefault()`, `DialogLayer`/`Layer` and `ServerListCallback`.

The event bus matters most. Greenrobot's `register` looks for methods carrying its own `@Subscribe` annotation, and it probably throws when it finds none. So a subscriber annotated with a project-local `Subscribe` is likely to break registration outright, or at least never receive `AgreePrivacyEvent` or `ServerListReadyEvent`. I am switching the import to `org.greenrobot.eventbus.Subscribe` and calling `EventBus.getDefault()` for register, unregister and post. That keeps every publisher and subscriber on the one default bus the other screens now use. Keeping a thin wrapper would mean checking that it forwards to that same instance, and it gives nothing in return.

For the dialog I use the real AnyLayer types. The local is built with `contentView(R.layout.bf)` and shown with `show()`. The two companion helpers take `DialogLayer` and `Layer` and call `dismiss()`, which matches the `onDialogDismiss`/`onDialogConfirm` signatures elsewhere. The remaining builder calls (`ummnmunhu`, `nhhuhU`, `hUuUUhnUn`, `hUmhUmm`, `hmhnU`) I leave as they are. I do not want to guess their readable counterparts here, and that still needs a look. In `ActivityUtils` the calls become `startActivity(PrivacyActivity::class.java)`, `isActivityAlive(activity)` and `finishAllActivities()`, the names that say what each call site already intends.

The project-class accesses change as well. `ProxyConnectManager.getInstance()` and `InterstitialAdManager.getInstance()` replace `.instance`, and `MarsApp.isAppVisible` is read as a property. I still need to confirm that those classes really expose them that way. The inner callback keeps the name `ServerListCallback`, but the interface it implements now has the same simple name. So I write the supertype as `unnamed.ServerListCallback` and drop the import, rather than rename the inner class. On success it posts `ServerListReadyEvent` as before, and errors stay ignored, so navigation still rests on the timers.

The edge cases are about leaving behaviour exactly as it is. `onDestroy` still unregisters before resetting `hasNavigated` and calling super. The fallback still clears all handler callbacks and navigates only if `hasNavigated` is false and the activity is alive. The choice between `SPLASHADHOT` and `SPLASHADCOLD` must keep following app visibility, and it must still skip ads for VIP users. If opening `PrivacyActivity` throws, the splash still closes instead of waiting for an event. When the agree path does not apply, everything is still finished.

A test should pin down that creating the splash registers it with the default bus without an exception. It should also check that posting `ServerListReadyEvent` or `AgreePrivacyEvent` reaches its handlers and that after destroy the splash is no longer registered. It should show the network-error dialog and check that tapping `R.id.sp` dismisses it and finishes the activity. Finally, it should check which ad position `navigateToNext` asks `InterstitialAdManager` about when the app is visible and when it is not.